The domestic hot water production device still treats every command it sends as a plain string, while the shared command builders it calls now return typed command objects. Sibling device classes are being brought in line with the builders' new return types. This device needs the same treatment so it builds again and sends structured commands. Every setter, refresh and identify action must keep its current behaviour: the same command for the same input, the same label and the same return value. Otherwise the device can no longer change modes, temperatures, boost, absence or schedules.

Today every action method on DomesticHotWaterProduction has the same two-line shape. It asks DeviceCommandUtils for a command, stores the result in a local String, and hands that string to applyWithCommand along with a label and false. That covers the DHW mode state, comfort and eco target temperatures, operating mode, boost and away durations, start and stop identify, the refresh calls, boost and absence modes and dates, the expected number of showers, programming slots, date and time, and operating range. Some of these return applyWithCommand's nullable String. Others, such as setDHWModeState, setComfortTargetTemperature, setAwayModeDuration, refreshTargetTemperature and refreshAwayMode, drop it.

The builders these methods call are being changed to return Command rather than String, so each String local is now a type mismatch. Across the sibling devices the builders' return types are being adjusted in both directions. HeatPump, HitachiDHW, HitachiSwimmingPool, DimplexVentilationInletOutlet and HitachiAirToWaterMainComponent move to a list of commands, and AtlanticPassAPCDHW moves from a list to a single Command. For this class, every builder I call yields exactly one Command, so each local becomes a Command. applyWithCommand then probably resolves to an overload that takes a Command, or a list of them, instead of a string. I still need to confirm in Device which overloads exist, and that the string-based path is not what some other caller here still relies on.

I could wrap each result in a single-element list so that everything goes through one list-based entry point. That would add noise to about twenty methods for no gain, and it would not match how the builders now describe themselves. I could also keep strings and serialise the Command at the call site, but that defeats the purpose of typed commands. Changing only the declared type keeps every method readable and leaves the label, the false flag and the return handling exactly as they are.

A few details need care. The builder for the mode state is still called getCommandStringForDHWModeState even though it now returns a Command. The name is misleading, but renaming it belongs with DeviceCommandUtils, and I leave it alone here. setProgrammingSlots still passes the JSON object's toString(), and setCurrentOperatingMode still passes the enum's toString(). Both are string arguments to the builder, not the command itself, so they stay as they are. The boost and absence date setters keep their true-for-start, false-for-end convention. Methods that ignore the return value keep ignoring it. I should not quietly start returning it, because that would change their public signatures.

Beyond this file, every call to these DeviceCommandUtils methods anywhere else that still expects a String has to be updated too. The project will not compile otherwise, so the build itself will flag any I miss. Whatever serialises a Command into the request body has to produce the same payload the old string did. If it does not, devices will silently receive different commands.

A test should call each public action with a representative input and capture what reaches applyWithCommand. It should check that the command's name and parameters match what the old string encoded, that the label is forwarded unchanged, and that the flag stays false. The start and end variants of the boost and absence dates need separate checks so the boolean is not swapped. Programming slots should be checked with a non-trivial JSON object, and operating mode with each DHWOperatingMode value. For the methods that return a value, a null from applyWithCommand should still come back as null.